The app component's accessors are misnamed. getUserComponent returns AppSchedulers, and the interface needs a doc comment to warn about it. getDataComponent returns AppDataSource. Every caller reads as if it fetches a subcomponent. The accessors should be renamed after the types they return, so call sites read honestly.

Right now AppComponent declares getUserComponent() returning AppSchedulers and getDataComponent() returning AppDataSource. The interface carries a comment conceding that the first name is wrong. In AppComponentImpl, the schedulers accessor calls AppSchedulersFactory.provideAppSchedulers(appModule) on every call, with no caching. The data accessor returns appDataSource.get() from a DoubleCheck-wrapped provider. The names are leftovers that describe nothing those methods do. I'll rename them to getAppSchedulers and getAppDataSource, which match the return types. That lets the apologetic interface comment go. Only names change: the caching behaviour stays exactly as it is.

The constructor comment in AppComponentImpl explains why appModule is kept, and it names the schedulers accessor, so it has to follow the rename. Every consumer also needs updating: InjectorComponentImpl, DaggerScreenComponent with its doc comments, ActivityComponentImpl, and probably others. A stale caller won't compile, so the build catches misses. No behavioural test is needed. Still, a check that presenters still receive non-null schedulers and a data source through the new accessors would pin the wiring.